The welcome-experience "do not show again" flow no longer builds against the shared result types. The `Success` it creates for already-completed steps uses the old argument name. It should compile again and behave exactly as before, skipping steps that are already done.

In `doNotShowWelcomeAgain`, each of the privacy and how-to-use steps is wrapped in a pre-completed `CompletableDeferred` holding `Success(data = Unit)` when its flag in `welcomeExperienceState` is already set. Otherwise it goes through `async` to save the coach mark. The result classes are being reworked across the project (`Result2`, `Success`, `Failure`). The `Success` constructor probably now names its parameter `value`, not `data`, which I should confirm. That makes the named argument here fail to compile.

I could switch to positional `Success(Unit)`, as the logout code does. I'll keep the named form with `value` so the edit stays minimal. Both branches must change, and the semantics stay identical.

A test should check three cases. When both flags are completed, no coach-mark use case is invoked and the overall result is success. When only one is completed, only the other step's save runs. Other `data =` call sites probably need the same fix and still need a look.